Several test classes repeat the same five-line setup that builds a one-song library and starts playback. Two tests also each carry their own popup-menu click helper, and the two copies have drifted apart. That duplication makes the tests harder to keep in step. I want a single shared way to do each of these.

Right now ScreensTest's setUp creates a 5000 ms WAV called "Song" in the temp folder. It then calls host.Host.install, fills PlayerConstants.SONGS_LIST from UtilFunctions.getAllSong, runs Controls.playControl and calls host.Host.startServices. EqualizerTest does exactly the same five steps. The Songs fixture already owns wav() and reset(), so it is the natural home for a playOneSong(app, dir) that runs those steps in that order. Keeping the order matters because the services probably expect SONGS_LIST to be filled before they start. Once the setup moves there, ScreensTest no longer needs its imports of Controls, PlayerConstants and UtilFunctions.

The popup clicking goes into Songs as well. SongMenuTest reads mViews by reflection and compares MenuItem titles. ListsTest uses getWindowViews and String.valueOf on each item, but it never fails when the title is missing. The shared version uses getWindowViews and String.valueOf, passes the child view to performItemClick, returns after the first match, and throws an AssertionError when no item has that title. The existing tests should keep passing unchanged. A useful extra test would show that an unknown title fails.